The dismissal receivers and background services log through an oddly named `a_2` class with single-letter methods. This makes log calls hard to read, and debug messages are hard to tell apart from error reports. All of this logging should go through the project's standard Timber logger. Debug messages should stay at debug level and errors at error level, so the logs read clearly and stay consistent.

In this receiver, `onReceive` logs the incoming intent with `a_2.a("Received intent %s", ...)`. The error callback on the episode update calls `a_2.c(e)`. Across the related files the pattern holds: `a` carries format-string debug messages and `c` takes a throwable, sometimes with a message. So `a` maps to `Timber.d` and `c` maps to `Timber.e`. I swap the import of `c.a.a_2` for `timber.log.Timber` and replace both call sites. The format strings and arguments stay exactly as they are.

I keep the lambda shape `e -> Timber.e(e)` and do not convert it to a method reference. That keeps the edit small, and the lambda sits well with the `.a(Schedulers.get())` chain. Some callers import `r.a.a_2` rather than `c.a.a_2`, so the same mapping applies to both packages. The other receivers, the OPML services and the cleanup job need the same treatment. A Timber tree probably needs to be planted at startup, or nothing is printed; that still needs a look. There is no behaviour to test beyond the build compiling and the messages appearing at the right levels.